In the main menu screen, the field that holds the remote configuration object is named `authClient`. It is filled from `getRemoteConfig()` and only ever used to read config values such as the text-ad flags and the store link. The name suggests an authentication client, which misleads anyone reading the ad logic. The same file also spells out full Google Tasks class names inline, which makes the callbacks noisy. The storage interface and its Paper-based implementation name a parameter `childrens`. I want the names and imports to say what things are, with no change in behaviour.

Right now `checkGameServices` assigns the result of `getRemoteConfig()` to a field called `authClient`. If that is non-null, it calls `f()` on it and attaches an `OnCompleteListener<Boolean>` that runs `showTextAdIfAllowed` whether the task succeeds or fails. `showTextAdIfAllowed` then reads `h("AdTextView_enable")`, `o("AdTextView_id")` and `o("AdTextView_description")` from that same field, and the interaction callback reads `o("Store_link")`. Nothing in these paths does authentication. The field's type, `d.c.d.i0.l`, has an unclear name and tells a reader nothing, so the field name is the only hint to its role, and today that hint is wrong. I'll rename it to `remoteConfig` everywhere it appears, including the Javadoc on `showTextAdIfAllowed` that says the method is reached only when the field is non-null.

I'm keeping this to a rename and won't wrap the config object in a helper or add typed accessors. The calls `f()`, `h(...)` and `o(...)` stay exactly as they are. Changing their shape would turn a readability fix into a behaviour risk. The text-ad conditions also stay untouched: instant-app check, enable flag, a stored and false `purchases` entry. That includes the existing rule that a missing `purchases` entry suppresses the ad.

The inline `com.google.android.gms.tasks.OnCompleteListener`, `Task` and `OnSuccessListener` references, in `checkGameServices` and in the leaderboard success callback, become ordinary imports next to the existing `InstantApps` import. Before relying on the short names, I need to check that nothing else in the file or its imports already uses `Task`, `OnCompleteListener` or `OnSuccessListener`. That includes any same-named class in the project's own packages. A clash there would either fail to compile or, worse, bind to the wrong type. The Google Tasks `OnSuccessListener` usage for leaderboards keeps the `Intent` type argument and its `startActivityForResult` call.

Separately, `StorageBackend.addChildren` and `PaperStorage.addChildren` name their set parameter `childrens`. I'll rename it to `children` in both, including the loop in `PaperStorage`. The method signature doesn't change, so callers are unaffected. Java also doesn't require parameter names to match across an interface and its implementation. Any other implementers of `StorageBackend` probably still use the old name, which is harmless, but they're worth a look for consistency. I also need to search for any other references to `authClient` across the project, such as a subclass or reflection-based access. The field is private, so there are probably none.

Since behaviour shouldn't move, the test is mainly that everything compiles and that existing coverage still holds. A useful pin would check the ad path. When the config object is present and its completion task finishes, `showTextAdIfAllowed` is invoked. The ad's id, description and store link come from the `AdTextView_id`, `AdTextView_description` and `Store_link` keys. For `addChildren`, I'd assert that the stored node set contains the parent path and each concatenated child path, merged with the previously stored nodes.